The EULA screen looks up the real-house rule URL by a raw string key. Elsewhere in the app, admin system-parameter keys are being gathered into one shared definition. This screen should use that shared key, so a typo cannot quietly leave the rule page blank.

EulaActivity runs initview and setlistener. It then asks mCommonRepository.getAdminSysParamInfoModel for "AJGW_REALHOUSE_RULE_URL", written as a string literal. If the lookup returns null, the web view stays empty and the buttons still work. A mistyped literal would fail the same way, with no error and no empty-value warning, so nothing would point to the mistake. The same key scattering exists in presenters and fragments that read OPEN_AJGW_DOUYIN_VIDEO, CHECK_FUN_SWITCH and the new-build detail URL. I want all of these to read their keys from the shared SystemParam constants in the permission annotation package.

I am keeping the lookup and the null check exactly as they are, and only swapping the literal for SystemParam.AJGW_REALHOUSE_RULE_URL plus its import. I need to make sure that constant's value is still exactly "AJGW_REALHOUSE_RULE_URL", because a different value would silently blank the page. A test should confirm that the rule URL still loads when the parameter exists, and that the screen still works when it is missing.